When an enrolled user scans a profile code, or when a profile digest left over from before enrollment is picked up on resume, the digest is always treated as a profile to apply. Scanned data should go through one general path that decides what the scan contains, so scanned codes carrying other kinds of data are not forced into profile application.

In EnrollmentActivity, handleProfileDigest checks isEnrolled and then CustomProfile.getInstance().allowsProfile(this, digest). If both pass, it calls applyProfile(digest, 0) directly. The resume path does the same. It clears the stored digest with setDigest(null) so it is not reused on every resume, checks allowsProfile, and again calls applyProfile. Both call sites therefore assume the scanned string is a profile digest. The flow is tied to one kind of scan result, even when the scanned data might mean something else.

I want both call sites to hand the data to a processScanData(digest, 0) entry point. That method probably decides how to interpret the scan and falls back to applying the profile, so I have to add or adjust it elsewhere, likely in a shared base class. I am keeping the allowsProfile guard and the clearing of the stored digest on resume exactly as they are. A test should confirm that a valid profile digest still gets applied on both the enrolled and the resume paths, that a disallowed digest does nothing, and that the digest is cleared only once.